When creating a plan, a "days after clinic" entry that is not a plain integer (for example "3.5" or " 3") fails silently. Nothing is sent and the user gets no explanation. A failed network request also leaves the loading dialog open. The user should be told to fill in the send time, and the loading state should always clear.

Today the after-clinic value goes through Integer.parseInt. Input such as "3.5" or " 3" makes it throw. The generic catch (Exception) at the end of the method prints the trace, closes the loading dialog and nulls `loading`, so the user just sees nothing happen. Separately, the Volley onErrorResponse only prints the stack trace. It never closes `loading`, so after a network failure the dialog probably stays up.

I'll add a dedicated NumberFormatException catch ahead of the generic one that shows a Toast, "请填写发送时间". I'm not validating in the field itself, because parseInt already defines what counts as acceptable. Catching its failure keeps one source of truth. I still need to check where `loading` is created relative to the parse. If it already exists when parsing fails, the new catch should probably close it too, since the generic catch no longer runs for that case. The error listener also gets LoadingUtil.closeDialog plus nulling. Tests should pin down that non-integer input shows the toast and sends nothing, and that a request error dismisses the dialog.